The native ad tests can't build a second ad whose listener records the same events but also does extra work. For example, the Avocarrot test needs to render inside onReceivedAd, the way ExampleActivity does. Subclasses need a reusable recording listener they can extend.

Today the base test class builds `listener` as an anonymous AbstractNativeAdListener that appends "received", "showed" and so on to `events`. It then creates `ad` from that listener. Because the class is anonymous, a subclass cannot reuse that recording behaviour with one callback overridden. Avocarrot probably expects the caller to render the ad during onReceivedAd, so the test has to build its own AdClientNativeAd whose listener renders and then still records. Copying every callback into the subclass would duplicate the recording logic, so I'm turning the anonymous class into a protected inner class, RecordingListener. It stays non-static so it can still reach `events`.

`listener` becomes a RecordingListener instance, and `ad` is declared after it so the field initialisers still run in order. In the subclass, the Avocarrot load path switches to the new ad. It waits for an event, idles the main looper, and returns the view captured in onReceivedAd. The tests should still see "received", "showed", "clicked" in order, and renderView should return null after destroy.